The mapper that turns advert details and dictionaries into display data does its parameter null checks and id comparisons through an unclear helper, e_2, that sits under com.google.common.base. Its calls (l for checks, e for comparisons) say nothing about what they do, and the helper has nothing to do with that library. The same helper is used in the equipment, dictionary selection, review and subscription code. I want these checks and comparisons written in a form whose meaning is obvious to readers, with the same behaviour as today.

In AdvertMapper, both the main branch and the seller-only default branch start by passing dictionaries and advert through e_2.l with the names "dictionaries" and "advertDetails". That is probably a null-parameter check that fails with the given name. Later, the country and seller-type loops pick the first Dictionary whose getId() matches countryId or sellerTypeId, using e_2.e. That call is probably a null-tolerant equality check. The names l and e hide this intent, and the package makes it look like a Guava utility, which it is not.

I will call Kotlin's own Intrinsics instead. checkNotNullParameter replaces the check and keeps the same parameter-name strings. areEqual replaces the comparison, and it is null-safe, so a missing id on one side still gives false rather than throwing. I prefer this to writing Objects.equals or a plain null test by hand, because the surrounding Kotlin-style code already uses Kotlin classes such as EmptyList. I also want to keep the message text and the comparison semantics exactly as they are. The mapper needs the kotlin.jvm.internal.Intrinsics import.

The same helper is used in EquipmentMapper, DictionarySelector, m0_2, EquipmentSingleModel and SubscriptionFeaturesLoader, so I will switch them together. In EquipmentSingleModel, e_2.U becomes throwUninitializedPropertyAccessException. Once every caller has moved, e_2 may have no users left, which still needs a look. Tests should check three things: a null dictionaries or advert argument fails and the error names the parameter, a matching country or seller type is still found, and an entry whose id is null does not match a non-null id and does not crash.